The ad-loading code in EndActivity keeps short-lived temporaries that add nothing. It copies each ad's image path into a one-use local (URL, URL1, URL2) before passing it to Picasso, and it builds a null params map just to return it. The code should read directly while behaving exactly as it does today, matching the same cleanup in StartActivity and CustomFrameActivity.

When the ads list comes back, EndActivity stores the url of entries 6, 7 and 8 of favourite_list. It then copies each entry's "image_path" into a local string and hands that string to Picasso with fit(), into adbtn7, adbtn8 and adbtn9. Each local is used once, so I can pass favourite_list.get(n).get("image_path") straight to load(). Evaluation order and the values passed stay the same, so behaviour does not change, including when an entry has no image_path and load receives null. The Volley request's getParams assigns null to a map and returns it. Returning null directly does the same thing, and the existing comment saying the POST carries no form parameters still applies.

I'm applying the same inlining in StartActivity for adbtn1 through adbtn6 and in CustomFrameActivity for the scaled bitmap stored in Global.bitmapFinal, so the three screens read alike. StartActivity's Bitmap import probably becomes unused and can go, but I still need to check that. Since nothing functional changes, a test only needs to confirm that the three buttons still load their images and the request still sends no parameters.